Some screen tests sign a user in and leave that session behind when they finish, so later tests can start out already signed in. The new tests are affected too. Each test should begin signed out, so results do not depend on which tests ran before.

The shake screen test works with a signed-in user (it uses UserInfo), and the forum screen test starts out signed in. Nothing signs that user out afterwards. The login state is held behind AccountManager.instance(), which is probably a singleton. It probably outlives each test's fresh Robolectric application, or is stored somewhere that does. Either way, a signed-in state can leak into whatever test runs next. The new tests now being added raise the stakes, since they would quietly see someone else's session depending on run order.

I would rather clean up where the state is made than have every other test defend itself in a @Before. So I add an @After method, logOut, to both test classes. It calls AccountManager.instance().logout(RuntimeEnvironment.getApplication()). Because it runs after a failed test too, a failure still cannot leak. The forum test also needs the RuntimeEnvironment import. Logging out when no one is signed in must be harmless, and I should check that. Any other test that signs in probably needs the same cleanup.